The coupon-selection screen's presenter no longer fits the shared networking and bean code. Its request callbacks still use the old handler argument names (preAction, result, postAction), and it still calls isUsable() as a method on Coupon, which now exposes isUsable as a plain Int property. The presenter should use the handler's start, success and complete callbacks and read the property. Behaviour must not change: the loading dialog, coupon list growth, empty state, clearing of an unusable selected coupon and blocking of unusable picks should all work as before.

The presenter loads coupons from two places. queryUserCoupons goes through couponModel and queryMarketCoupons goes through marketModel. Each builds a ResponseHandler<Array<Coupon>> with named lambdas. preAction shows the load dialog, result appends a non-empty array, and postAction cancels the dialog, finishes refresh or load-more, and reports whether couponList is empty. The handler's parameters are now named start, success and complete, with fail where an error filter is given. Other presenters such as UserCouponDetailPresenter and OfflineCouponManagePresenter are moving to the same names. Coupon is now a Kotlin data class where isUsable is a constructor property, so the isUsable() calls in appendCoupons and in the item-click path also break.

I could pass the lambdas by position, as MarketAllCommodityListPresenter does. With three closures in a row that hides which one is the start hook and which is the complete hook. Renaming the named arguments keeps each call easy to read, and the closure bodies stay exactly as they are. In appendCoupons the elvis fallback keeps working with a property. If the selected coupon (matched on couponDiscountUserId) is not loaded yet, available defaults to 1 and the selection stays. If it is loaded with isUsable 0, selectCouponId is reset to -1. I also update the comment there so it no longer says isUsable() with parentheses. The click path still returns early when isUsable is 0. SelectCouponAdapter's getItemViewType needs the same property read, and any other callers of isUsable() or of the old handler names probably need a look too.

A test should pin down several things. A loaded selected coupon with isUsable 0 clears the selection. A selected id that has not been loaded keeps it. Tapping an unusable coupon does nothing. For both query paths, the load dialog is shown at start and cancelled at completion, and emptyList reflects the list after appending.